The activities still set up the toolbar and the tab strip through short, unclear names: a bare o(toolbar) call, m().c0(true) for the up button, and an l_2 class with an a() method for linking tabs to the ViewPager2. Nobody can tell what these do without digging. They should read as the standard AppCompat and Material calls, so the screens are easier to maintain and review, with no change in behaviour.

In MainActivity the toolbar is handed to o(toolbar). Judging from the other activities, which pair that call with m() and c0(true), o is almost certainly the support action bar setter, m() returns the support action bar, and c0(true) turns on the home-as-up arrow. The tab setup builds an l_2 from the TabLayout, the ViewPager2 and a TabConfigurator, then calls a() on it. That matches the shape of Material's TabLayoutMediator and its attach step. I'll replace these with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and TabLayoutMediator.attach(), and drop the f5.l_2 import. Keeping a local wrapper with a clearer name would still leave an extra layer for no reason, so I prefer the library types themselves.

ConstantsActivity and FormulaActivity have the same pattern and change along with this file. ConstantsActivity also passes a bare field l as the lifecycle to TabPagerAdapter, which becomes getLifecycle(). TabConfigurator and TitleStrategy are passed as the mediator's strategy, so each probably needs to implement TabLayoutMediator's TabConfigurationStrategy. That still needs a look, along with anything else in the project that refers to l_2. The null check on the action bar stays. A test should confirm that each tab pager still shows the expected titles and, on the main screen, the icons, that swiping and tapping tabs stay in sync, and that the up arrow still appears on the secondary screens.